The screen tests reach the "我的模块" tiles in two different ways. Most go through a separate main-menu helper. The About Us test has its own copy: it clears and refetches the grants, opens the tab, waits for its one tile text, and clicks through a private text finder. So there are two finders and two ideas of when the tiles are ready, and they will drift apart. I want one shared way, in the common test base, to open the modules tab after login and tap a tile by name, used by every test, including About Us.

Today AboutUsActivityTest.openFromTile calls loggedIn("admin"), which already calls CommonApi.getAppPermissions and waits for the user's SERVERFUNCTION preference. Then it clears FunctionCheckManager's list, fetches the grants again and waits until that list is non-empty, so the grants are loaded twice. Next it shows MainActivity, clicks rbMyModule, and waits until textOf the decor view contains "绑定医生微信". Its private clickText and find walk the visible views for a TextView with that exact text, then climb to the first parent with a click listener. The other tests do the same work through MainMenu.open and MainMenu.tap, so the same logic exists twice.

I'll put the work in JobTestBase, next to its existing find ("the first view under root that shows this text"). One helper shows MainActivity, clicks rbMyModule and waits until "辅助功能" can be found. Waiting on a fixed tile, not the tile the test wants, means a missing tile fails at the tap with a clear cause and not as a timeout. Another helper taps a tile by name, using the base's root-and-text tap, which needs to climb to the clickable ancestor the way clickText does. The logo click in theLogoShowsTheFollowImage uses that same tap on the decor view. Then the private helpers go, and CountStoreActivityTest, ScanSelectActivityTest and SettingAuthActivityTest move off MainMenu, which can probably be deleted. The now-unused Activity, View, ViewGroup and TextView imports here need a look.

Since many tests now share one path through MainActivity, state that leaks between tests matters more. The base setup should reset App.FORBIDAUTOJUMPMAINACTIVITYY and CameraPreview's scan-showing flag. loggedIn should also store the user through ACacheUtil.setUser, since that cached user is probably read once the app is past login. The existing tests should pin this down: each tile opens its activity, the scanner choice carries over to a second tile tap on the same MainActivity, and the logo still opens PicViewerActivity with its images.